The preference key for the stored device bind code is typed out as a separate string literal in several places. Reading and saving it happens in one class and removing it happens in another, and only comments keep them in step. If one copy drifts, unbinding stops clearing the code the bind step reuses. All of these places should use one shared definition.

Right now BleDataHandler declares a public BIND_CODE_KEY holding "device_bind_code", but buildBindCommand never uses it. It calls PrefsUtil.get and PrefsUtil.put with the literal "device_bind_code". WriteCommandToBle.unbindDevice calls PrefsUtil.remove with the same literal. Only the Javadoc and an inline comment say these match. If one copy is renamed, bind and unbind quietly point at different keys. Unbinding would then leave the old code behind, and it would be reused on the next connection. Since the constant already exists and is public, I'll route all three calls through it rather than add a new holder. The comments that only restate the key's value then become stale, so I trim them.

The stored string stays the same, so codes users already have still load. A quick search for any other "device_bind_code" literal is worth doing. A test should show that after unbindDevice, buildBindCommand generates and stores a new 8-character code.